The response entity classes, CA203Event among them, mark their fields with annotations whose names (a_2 and c_2, from a package called e4) say nothing about what they do. Anyone reading or adding a response model has to guess how the JSON keys bind to properties. I want these models to use Gson's own annotations for JSON field names and exposure, applied the same way in every response class. Each property must keep the JSON key it maps to today. This matters because these classes define the API contract, and they should be clear at a glance and safe to extend.

CA203Event is a Kotlin data class. Each of its constructor properties carries two annotations from e4: c_2, which takes a string, and a_2, which takes none. The string always matches the property name, for example "incentiveCourseId" or "externalUrl". So c_2 almost certainly plays the role of a serialized-name annotation and a_2 the role of an expose marker, though the names make that unclear. Other response entities in the package use the same pair. Some put a_2 first and some c_2, which does not matter for binding.

I plan to replace them with com.google.gson.annotations.SerializedName and Expose. Each SerializedName will carry exactly the key string now given to c_2, and every property keeps both annotations. I also considered two shortcuts. A typealias over the e4 names would keep the unclear names at every use site. Dropping the annotations because the keys equal the property names would change behaviour if the Gson instance is built to skip fields without Expose, which I still need to check. Without explicit names, a later property rename would also silently break the mapping. Keeping both annotations explicitly is the smallest change in behaviour.

Types, default values and KDoc comments stay exactly as they are: Int fields default to 0 and String fields to null. Because every parameter has a default, Kotlin generates a no-argument constructor. Gson probably uses it, so keys missing from the JSON should still end up at those defaults. The same swap has to happen in the other response classes, such as CA028ResultLotteryTicket, CA117Result, CA116Result and CA205Result. After that I need to confirm Gson is a declared dependency and check whether anything else still imports from e4 before retiring it.

A test should deserialize a JSON sample for CA203Event, using the same Gson configuration the app uses, and assert that every field binds, including the Int fields status, eventType and approvalPendingStatus. It should also cover a payload with keys missing and assert the defaults. A round-trip serialization check would confirm that the key names are unchanged and that exposed fields are not dropped.